The splash combiner implements an interface with an unclear short name and overrides a method named `a`. This hides that it is an RxJava three-argument combining function. It should use the real RxJava `Function3` interface and its `apply` method, so readers and callers can see what it is.

Today `SplashStateCombiner` implements `g_2` from `e.b.d` and overrides `a(Object, Object, Object)`. That is the three-input combiner shape RxJava uses. The body casts `dbReady` to Boolean, passes all three flags to `SplashActivity._lambda$setUpObervables$23` for its side effects, and returns `ready`. The same rename to real library names is going on across the project: Glide, Timber, Joda, libGDX, and RxJava's `PublishSubject` and `Observable`. This class should match them by using `io.reactivex.functions.Function3` with `apply`. I keep the raw (ungenerified) `Function3` and the Object signature so the casts stay exactly as they are.

The behaviour stays the same. Non-Boolean input still throws a ClassCastException, and only dbReady is emitted. The place where SplashActivity wires this into a `combineLatest` or `zip` still needs checking, since it has to accept `Function3`. A small test should call `apply(true, false, true)`, expect `true` back, and confirm that a non-Boolean argument throws.